When prepareAsync or the setup before it throws in the video player, the exception is only logged. The loading indicator stays on, the play button stays dimmed, and the user gets no message, so the screen looks stuck. Also, after a player error the once-a-second progress updater keeps reposting itself for nothing. A failed prepare should look like any other player error, with the no-network icon and the error toast. A player error should also stop the progress loop.

Today doPlay's unprepared branch wraps the reset and prepareAsync in a try. The catch only calls Logger.error. Nothing hides the loading indicator or shows the ivNonet icon, and the user gets no feedback. Separately, updateProgressRunnable always reposts itself with handler.postDelayed(this, 1000), even when the player is not prepared. The only thing that ends the chain is removeCallbacks in doPause. onError clears prepared before MediaPlayer calls onCompletion, so the doPause reached from there returns early and the loop keeps running after an error.

onError already holds the user-facing error handling: it clears prepared, hides loading, shows ivNonet and the error toast. The simplest fix is to call onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from the catch rather than repeat those steps. The reset-then-prepare on the next tap also stays consistent this way, because prepared is already false there. Inside onError I add handler.removeCallbacks(updateProgressRunnable), so any error ends the progress chain. I don't try to make the runnable stop itself when not prepared, because the reposting during preparation is deliberate. The comment in doPlay needs updating to say the exception is shown as a player error, and the one on the runnable to say that onError also ends the chain. The other player activity has the same structure, so it needs the same two edits.

A test should drive the player into onError and then check three things: ivNonet is visible, the error toast text matches, and the progress handler no longer has callbacks for updateProgressRunnable.